The static helpers on OrderDetailGuahaoActivity carry names that describe the wrong behaviour. Methods called "error message", "error dialog" and "pay type dialog" actually read the clause text, confirm the clause and toggle clause agreement. Callers and comments in the click spans and the confirm listener are misleading as a result. The names should say what the helpers really do.

Today getErrorMessageOf returns clauseText, showErrorDialog calls confirmClause, and showPayTypeDialog calls toggleClauseAgreed. GuahaoClickSpan and GuahaoSecondClickSpan test the "error message" for emptiness. If it is empty they go back through the presenter; otherwise they "show the error dialog". GuahaoActionListener's onClickYes "opens the pay type dialog". None of that is what happens, so anyone reading those call sites gets the flow wrong. The neighbouring helpers have the same kind of mismatch, for example getPayTypeOf returns orderNo and isPaying returns payTypeSelected. I'm leaving those for a separate pass, because they need their own callers checked.

I rename the three helpers to getClauseText, confirmClause and toggleClauseAgreed, keeping them static and taking the activity. I also update both spans, the listener, and the comments that describe them. Behaviour must stay identical. With empty clause text the spans still go back, and otherwise they confirm the clause. A test should pin down both span branches and check that the listener's yes action toggles clause agreement. I still need to search for any other callers of the old names.